When autoplay is enabled, the home screen starts playback straight from the background feed-loading task. A pending subscription purchase is also reported to the view from that same background thread. Both are UI actions, so they should reach the main thread. Otherwise, opening the player or the pending-purchase prompt can crash or misbehave. The startup flow should stay the same apart from that.

The HomePresenter init block submits work to BACKGROUND. That work reads the selected language, loads the videos, and calls playVideo(videos, -1) directly if repository.isAutoPlayEnabled(). Feed results already go out through postValue, as the comment on the init block says. Two calls skip that path, though: playVideo here, and later view.onPendingPurchase(purchase) when repository.getPendingSubscription() returns a purchase. Both probably touch views or start the player, so they run on the wrong thread. I'll wrap each in a Handler(Looper.getMainLooper()).post. I'll also update the comment so it says results reach the UI through postValue or the main looper.

For autoplay, I'll copy videos into a local before posting. That way the runnable uses the list as it was when the check ran, not whatever the field holds when the main thread gets to it. postValue doesn't fit here because these are one-shot actions, not state. One ordering point: the posted playVideo may now run after the videos postValue is queued, and that is probably fine. A Robolectric test should idle the main looper and confirm that playback and the pending-purchase callback happen on the main thread.